On the video player screen the "related videos" list stays empty. This happens when the screen opens and again after a related video is tapped, because that clears the list. Users should see related videos for whatever video is showing, so they can keep browsing.

Right now initData sets up the screen. It shows layoutProgress when it has to, and it attaches the RelatedItemClickListener to adapterRelated. It never asks for the related videos, so the list is never filled. When a related item is tapped, the handler resets video_view, swaps in the new model, clears the list and calls initData again. After that the list stays empty and the progress indicator is probably left showing. The simplest fix is to call getVideoDetails at the end of initData, once the listener is attached. Both paths already go through initData, so the first open and a switch to another video both get the fetch. Putting the call in the tap handler as well would fetch twice.

I should check whether getVideoDetails hides layoutProgress and notifies adapterRelated when the response comes back. I also need to update the comment in the click handler, because it still says the list is only emptied. The new video should still wait on its thumbnail until it is tapped. A test should open the player and wait for the related list to fill. Then it should tap a related item and check that the list fills again with that video's related items, and that nothing plays on its own.